The helper that returns a use case's value or a fallback is called in inconsistent ways across view models. Some call sites go through CoroutineUtils with a `defaultValue` argument, others call it as an extension. Callers should use one consistent form with a parameter named `default`, so the code reads the same everywhere and compiles against the renamed helper.

In `AdHocNewObservationListViewModel.fetchCareWorkerPhoto`, I call `justValueOrDefault` on the photo-key and bid use cases with the named argument `defaultValue`. The fallbacks are null for the key and "" for the bid, and the pair (bid, key) goes out through `postValue`. The helper's parameter is probably being renamed to `default`, so every call site that names the argument has to switch, or it stops compiling. Here that is only the argument name. The fallback values and the posted pair stay as they are, so observers get exactly what they get now.

Other view models need the same edit. In `TaskDetailViewModel` I also move from `CoroutineUtils.justValueOrDefault(useCase, ...)` to the extension form and import it. There is no behaviour to test in this file. A build is the check, plus a search for any remaining `defaultValue =` at call sites.